The status listing code does not build cleanly: listing all statuses, images and videos depends on classes with unclear, short names that nothing in the project's real dependencies provides. Because of that the app cannot be compiled and started in the local build and Robolectric setup. The wanted outcome is that the three listings work against a real, named library. They should behave as intended: plain files only for statuses, image or video extensions matched regardless of case, and newest first. A missing or unreadable folder should still give an empty, growable list.

Today listStatuses, listImages and listVideos each call dir.listFiles with a FileFilter and then sort the array with a comparator. Every one of those pieces comes from unclear names. listStatuses casts d.a.a.a.d.b_2.j to a FileFilter. The other two build a d_2 from an array of suffixes plus d.a.a.a.b_2.m. All three sort with d.a.a.a.c.b_2.k. The shapes fit closely: a singleton filter, a suffix filter that takes an array and a case mode, and a shared comparator. The comments and callers expect plain files for statuses, and the list reads as newest first. So I read these as a files-only filter, a case-insensitive suffix filter and a reverse last-modified comparator. As long as they stay unresolved, this class and everything that lists statuses cannot compile.

I could replace them with hand-written lambdas. But the constructor of the suffix filter already matches Commons IO's SuffixFileFilter with IOCase. Using FileFileFilter.FILE, SuffixFileFilter with IOCase.INSENSITIVE, and LastModifiedFileComparator.LASTMODIFIED_REVERSE keeps the meaning and states it plainly. I still need to check that the build declares commons-io. This goes along with the other files moving to androidx, such as StatusesFragment, so the Robolectric launcher can run the app.

Some things stay as they are. A null from listFiles still returns a new ArrayList. Otherwise the result is still the fixed-size Arrays.asList view, and the extension lists themselves do not change. A test should build a temporary folder holding files with staggered modification times, mixed-case extensions like ".JPG" and ".Mp4", a non-media file and a subdirectory. It should check that listStatuses drops the subdirectory and sorts newest first. It should check that listImages and listVideos pick only their own suffixes, whatever the case, in the same order. Finally, it should check that a missing folder gives an empty list that can still be added to.